Some call sites build the fragment-scoped Hilt component with an extra trailing integer after the fragment argument. No constructor on the fragment component takes that shape, so those callers fail to compile. The component should accept that form and behave exactly like the existing four-argument one.

The fragment component implementation takes the singleton, activity-retained and activity component impls plus the Fragment, and it stores the parent chain (for example activityCImpl) so that view components created under the fragment can reach parent bindings. Some callers probably pass an additional int. What that int means is unclear, and nothing in the component uses it. Rather than changing every caller, or changing the existing constructor and risking the callers that already use it, I'll add an overload that takes the same four arguments plus the int and delegates straight to the existing constructor with this(...). That way there is one initialization path and nothing can drift between the two.

The int is ignored entirely, so any value gives the same result. Related wiring elsewhere is changing too. For example, the notifications view model provider now casts the notification store to NotificationRepositoryImpl, so those call sites still need a look. A test should check that a component built with the five-argument constructor keeps the same parent references as one built with the four-argument constructor. It should also check that viewWithFragmentComponentBuilder() still works from that component.